The biometric unlock screen no longer builds against the shared analytics helpers or the biometric content composable. Their parameter names were unified across the app, and navigation now goes through the shared navigation helpers. Other screens, such as login, terms and splash, are being moved over too. Please bring the biometric check screen in line. It should record the same flow start, retry, performance, error and abandon events with the same values, and the retry and icon behaviour should stay the same. Unlock analytics must stay continuous and comparable with the other screens.

Today BiometricCheckScreen counts attempts in `attempts[0]`. On the first attempt it stamps `flowStartedAt[0]` and calls `logFlowStart` with `flow` and `startStep`. On later attempts it calls `logFlowStep` with `flow` and `name`. After the authenticate call it logs `logPerformance` with `durationMillis` and `qualifier`, either way. On success it also logs `logFlowEnd` with `flow` and `durationMillis`. On failure it also logs `logError` with `exceptionType`, `threadName` and `screen`, and `logFlowAbandon` with `flow`. It then renders `BiometricContent` with `isIos` and `onRetry`. Those names no longer match the analytics API or the content composable, so the file fails to compile.

The cause is a naming cleanup of the analytics helpers. The names are now `flowName`, `step`, `durationMs`, `detail`, `errorType`, `message` and `screenName`. The terms view model uses the same `errorType`/`message`/`screenName` shape for `logError`. BiometricContent now takes `isFaceId` and `onAuthenticate`, and it already reports clicks with `targetId`. Passing `threadName` as the error text was always a poor fit. The string "biometric_authenticate_failed" is really a message, so it belongs under `message`.

I rename the named arguments at each call site and keep the values as they are. I could switch to positional arguments, as the login view model now does for `logFlowAbandon`. But this screen passes several same-typed strings and longs to the same helpers, so named arguments guard against silent swaps if the order changes later. For the content call, `isIos` becomes the value of `isFaceId`. That keeps the current rule that iOS shows the Face ID variant, and I don't try to detect the sensor type here. `onAuthenticate` gets the same `authenticate()` lambda that `onRetry` had.

The branch on `attempts[0] == 1` must stay as it is, so only the first attempt opens the flow and every later one logs `STEP_RETRY`. The end duration still comes from `flowStartedAt[0]`. The performance `detail` keeps the `attempt_N` form. The `simpleName ?: "Throwable"` fallback for anonymous exception classes stays. The 800 ms pause on Success before leaving is not touched. Navigation helpers are now imported separately, as the login and splash view models do, so I also need the `gotoAndClearBackStack` import where the screen leaves after success. I should confirm that it matches the helper the Router call expects.

A test should drive a fake authenticator through fail-then-succeed. It should assert one flow start with `STEP_AUTHENTICATE`, then one retry step, and two performance events with `attempt_1` and `attempt_2` and the right success flags. It should also check an error event with the class name and `SCREEN_NAME`, an abandon with reason "auth_failed", and a flow end with a non-negative duration. A compose test can check that tapping the retry button or the icon in Error and Idle states calls authenticate again.